The startup-pipeline factories no longer line up with the app state store they inject. LanguageStepFactory still declares its store provider, constructor and static helpers against d.k.a.Store<AppState>. The store type the rest of the app now uses in that package is l_2<AppState>. The dependency graph cannot wire LanguageStep consistently while this holds. The factory should accept and pass along the same store type as the other steps and presenters, so the language step builds and receives the shared store.

Today LanguageStepFactory imports d.k.a.Store. Its field stateStoreProvider is a Provider<Store<AppState>>, the constructor and create take that same type, and newInstance takes Store<AppState>. The sibling code I am updating at the same time now uses d.k.a.l_2<AppState> for the store. That includes DialogStepFactory, ChannelStepFactory, ChannelGridViewModel_Factory, HighlightsPresenter and its factory, and the DialogStep constructor. So this factory is the odd one out, and it will probably stop compiling or fail to match the binding that supplies the store.

The fix is a straight type swap. I change the import and then each of the four places where the store type appears: the field, the constructor parameter, the create parameter, and the newInstance parameter. I could add an adapter or a type alias to keep the Store name alive. But the surrounding files already use l_2 directly, and an extra layer would only hide the mismatch, so I keep the factory a thin pass-through. The other providers stay as they are: NexxApiService, SchedulerProvider, SettingsProvider and DeviceDescriptor.

There are two things to confirm. First, the LanguageStep constructor must itself take l_2<AppState>, as DialogStep now does, or newInstance will not compile. Second, the Javadoc above newInstance still links to LanguageStep#LanguageStep(NexxApiService, Store, ...). That link probably needs updating too, or it will point at a signature that no longer exists. A test should build LanguageStepFactory with providers that return a mock l_2<AppState>. It should then check that get() returns a LanguageStep holding that same store instance, so the wiring is pinned down.